Each ad strip on the game screen opens the other strip's link: the top strip opens the bottom ad's address and the bottom strip opens the top one's. The game tests currently expect this swap, so they hide it. Each strip should open its own link. The tests should also confirm that pressing fire on the first instructions page does not start play behind them.

In GameCanvas, activateButton sends lane 0 (the top strip) to MenuScreen.bottomAdUrl and lane lastLane+1 (the bottom strip) to MenuScreen.topAdUrl. Its own comment trips over this. The ad-strip test in this class was written to match. It asserts that fire on the selected bottom strip gives topAdUrl, and that tapping top then bottom records bottom then top. If the menu screen's two URLs happen to be equal, the test cannot tell the strips apart at all. So I first make the links distinct through MenuTest.distinctLinks on the "gameScreen" field of CysaBex.Jigsaw. Then I assert the literal per-strip addresses rather than reading the statics back, which would just mirror whatever the code does. The fix in activateButton is only to swap the two platformRequest targets.

Alongside that, keyPressed's fire handling becomes an else-if on !playing, so one press can no longer both act and fall through into activateButton. The instructions test should pin down that after the first fire press, GameCanvas.playing is still false while the second page shows. Related GameCanvas fixes, such as the down-arrow guard, pause sound and 360-high scores, are covered in GameOverTest or elsewhere.